When Wi-Fi is off, tapping any of the main screen's buttons opens the Wi-Fi dialog. Choosing "turn Wi-Fi on" then always opens Maps, whichever button was tapped. Confirming should open the screen the user actually asked for, so the dialog doesn't send them somewhere unexpected.

Right now Graphical_Interface calls Dialog_wifi_status() with no arguments from every button handler and from the later Wi-Fi check. The Wifi_on click listener enables Wi-Fi and then builds an Intent to Maps.class unconditionally, so Maps_latlong and Maps_weather are never reached this way. I'll give Dialog_wifi_status a final Class<?> parameter that the anonymous listener captures, and have each call site pass its own target. The Maps button and the later check keep Maps.class, and the other two pass Maps_latlong.class and Maps_weather.class. I prefer this to storing the pending screen in a field. A new dialog is built on every call, and a per-call capture keeps each dialog tied to its own target rather than whatever a shared field last held.

The existing test in GraphicalInterfaceTest clicks button_find_weather with Wi-Fi disabled, confirms, and currently expects Maps. It should now assert that Maps_latlong starts, and the test name should say "starts the screen" instead of Maps. The cancel path is unaffected.